Several parameter names and notes in the main view interface misdescribe what callers pass, which misleads anyone writing or calling these methods. Examples include a poet id documented as a database version number, and a poet id called a page number. The interface's parameter names should describe the values actually passed, with no misleading comments, so implementers and callers read the contract correctly.

The IMainView interface carries parameter names and doc comments that no longer match their use. showPoetBookList takes an int documented as a database version number, though it sits among methods that take category or poet ids and is really keyed by poet. The showAbout overload is described as opening at a page, but its int is a poet id. showInstallationPage names its argument cateId where it receives a poet id, and showPodcastFileList says poetId where the value is a folder id. showPoem's first argument is an index into a list, not a poem id, and its second parameter is capitalised as ListType. getUserInfo's flag decides whether to go on afterwards, so goNext fits better than getCode. I'm taking the real meanings from what the call sites and implementations do, and I still need to re-check each one as I go.

Java parameter names in an interface are not part of the signature, so renaming changes no types or overload resolution. Implementers keep compiling with their own names, and I'll probably align them too for consistency. The two misleading comments go, and the correct name carries the meaning. The Intent-related comment near the end stays. There is no behaviour to test, so a plain compile of the project is the check.